When a page in the in-app web view links to a product list, by category ("itemlist_class") or by tag ("itemlist_tag"), the app opens the old list-style goods screen. That screen is out of step with the two-column grid the rest of the shopping flow now uses. Both of these web links should open the grid goods list, with the same title, category and tag, so browsing looks and works the same.

In WebViewFragment's URL handling, the link text is passed through EncryptionUtilNew.encodeBase64. A value starting with "itemlist_class" starts CommodityListActivity with the title "产品列表" and the cid taken from after the "#". A value starting with "itemlist_tag" starts the same activity with the part after "#" as both title and tag. The grid screen, CommodityGridActivity, reads exactly these extras. It sets "title" on the header. It stores "tag" and "cid" only when they are non-null and defaults them to empty strings. So pointing both intents at it works with no change to the extras or to the split on "#".

The cleanest fix is to change only the target class in both branches and swap the import. I would not add a flag that picks between the two screens. The other branch in between, which starts a different screen, stays as it is. Other places that still launch CommodityListActivity probably need a look to decide whether they should move to the grid too. A test should check that each link type starts CommodityGridActivity with the right title and only the matching cid or tag extra.